The WeChat availability check calls the SDK's installed-client query twice in a row: once when computing whether WeChat is installed and supported, and again to decide whether to fall back to scanning packages. The query should happen once per check, so that both decisions use the same answer and the extra call is avoided.

Right now isWxAppInstalledAndSupported asks api.isWXAppInstalled() inside the combined expression with getWXAppSupportAPI() and the OPENID_SUPPORTED_SDK_INT threshold. It then asks again in the if that resets the flag to false and goes on to scan the installed package list for the client's package name. Each call probably goes through the package manager, so it costs something. If the two answers ever differ, the combined flag and the fallback branch could act on different views of the same state.

I'll read the result once into a local boolean named installed and use it in both places. The && still short-circuits, so getWXAppSupportAPI() is only called when installed is true, which is the same as before. The fallback branch runs under exactly the same condition, and the package scan and everything after it stay as they are. No other code needs to change. A test should mock IWXAPI and check that isWXAppInstalled is called exactly once. It should also check that the not-installed case still reaches the package-scan fallback, and that an installed client below the threshold still returns false.